Several classes in the app refer to types by their full package-qualified names in the middle of method bodies and signatures. Examples are java.util.ArrayList and java.util.Locale, com.belrito.BelritoApplication, and app.service.LoginListener in the Shopify helper. The same thing happens in the start-up loader, the store service, the filters screen, the base list fragment and a test. This makes the code noisy and inconsistent with the rest of each file, which already imports most of what it uses. The wanted outcome is code that reads cleanly through ordinary imports, with no change in behaviour.

In the Shopify helper, several spots spell types out in full. The presentment price list in the variant mapping and the private nodes helper both use java.util.ArrayList. The plain amount formatter calls String.format with java.util.Locale.US. The session-cache and checkout-saving methods saveCart, saveCartLines and saveCode reach com.belrito.BelritoApplication.instance by its full name. saveCode also declares its listener parameter as app.service.LoginListener. Meanwhile java.util.List and other app types are already imported at the top. None of this is wrong, but it is uneven and makes the long lines harder to scan.

The fix is mechanical. I add imports for java.util.ArrayList, java.util.Locale, com.belrito.BelritoApplication and app.service.LoginListener, then use the short names wherever they appear. I keep the imports in the existing rough alphabetical grouping. I considered also shortening the oddly named c.w.b.a.a and c.w.a.g0 types. Importing c.w.b.a.a would bring in a bare class named "a", which is unclear and could collide with other short names, so I leave those qualified. The aim is readability, and a one-letter simple name would not help.

The edge case to watch is name clashes. Before adding each import I need to check that the file does not already import or declare another class with the same simple name, such as a different ArrayList or Locale or another LoginListener. The public signature of saveCode keeps the same parameter type, only written differently, so callers are unaffected. The BelritoApplication fields used here, sessionCache, checkout, hasCheckoutItems and preferences, are reached exactly as before.

The same cleanup applies to the neighbouring files, so the codebase is consistent:
- MenuLoader gets imports for BaseCallback, ThemeConfig, CountdownConfigDto and ThemeSettingsDto, and uses their short names in loadShowcaseProducts, the countdown loop and toSettings.
- StoreService imports Locale for getLanguage.
- CommonFiltersActivity imports ConcurrentHashMap for its ratings map.
- BaseListFragment imports Bundle for onCreate.
- ProductListJobsTest imports FilterValue.

MenuLoader also gains an import of kotlin.jvm.functions.Function1 next to the kotlin.Unit import. Whether it is actually used there still needs a look, so the import is not left dangling.

Since behaviour should not change, no new test is needed. The existing suite, including the product list and filter tests, should compile and pass as before. What matters is that the build still resolves every shortened name to the same class it referred to before. A clean compile with no ambiguity errors, plus a green run of the existing tests, pins that down.